The file study timer test does not check that the first learning record is posted on its own before the clock moves on. When it advances a second straight away, the two records can race and reach the server out of order. The test should confirm one record per page, in order, then no more.

The loop in the file study test begins at second 1. It idles the main looper by one second and only then waits for the SetUserFileLearningRecord count. With posted computed as Math.min(second + 1, 2), the first check already expects two records. So the tick that fires at once and the tick one second later can both be pending together. Their requests may reach the server in either order, and the single record from the first tick is never checked by itself.

I will start the loop at second 0 and idle for zero seconds on that pass. The immediate tick then has to deliver exactly one record before the clock advances, and each later pass adds one second and expects exactly two. This keeps the existing await and its diagnostic output of the fileLearningRecords rows. The test then confirms the count climbs to one, then to two, and stays at two for the remaining seconds.